Generated PDFs and their thumbnails are saved under a separate base directory keyed by document id, not alongside the document's other files. They should be saved in the document's own storage directory, so that custom storage locations are respected and everything for a document sits in one place.

Right now DocumentStoreStrategy takes a raw baseDirectory and builds every path as baseDirectory plus the document id. ensureDocumentDirectory creates that folder, and getDocumentFile and getThumbnailFile resolve the document name or "thumbnail.jpg" inside it. This means generated files land wherever that base directory points. That probably differs from where DocumentStorage keeps the document, especially when a custom document storage is configured. I'll have the strategy take a DocumentStorage and ask it through getDocumentDir(documentId). I prefer that over passing in a precomputed directory, because DocumentStorage is now provided by the component and already owns the per-document layout, so the two can't drift apart.

The mkdirs check stays the same: if the directory is missing and can't be created, we throw an IOException. Wherever DocumentStoreStrategy is constructed, DocumentStorage has to be passed in, and SimpleComposer relies on getDocumentFile when no outputFile is given. A test should check that the document and thumbnail paths resolve inside getDocumentDir(id), and that ensureDocumentDirectory creates that directory.